The BrowseView callback named `showLoading3` has an unclear name. It does not describe what the hook does, which in one implementation is to ask the presenter to refresh. Rename it so the intent is obvious to implementers and to the `onActionClicked` wiring. Behaviour stays the same.

In this fragment, `showLoading3` is an empty override, and `onActionClicked` simply forwards to it. The name is unclear. It suggests a loading indicator, but where the hook has a body, in the BrowseFragment2 variant built on BaseContentFragment, it calls `browsePresenter.onRefresh()`. The method is really a "refresh the browse list" callback, and `onBrowseRefresh` says so. Because it is an override, the declaration probably lives in the BrowseView interface or a base fragment. That declaration has to be renamed in the same change, or every implementer stops compiling.

I am renaming in place rather than adding the new name next to the old one. Keeping both would leave a stale alias and two hooks to keep in sync. Every implementer needs the same edit: this fragment, the other BrowseFragment2, BrowseFragment and FlashcardsFragment. The one in the rating package probably implements a separate interface that also needs a look. Any presenter code that calls the view method directly also needs checking. No logic changes, so existing tests only need the name updated. A useful test would pin down that `onActionClicked` still reaches `browsePresenter.onRefresh()` in the fragment that implements it.